Logging across the app goes through a utility class named `i` with methods `a` and `c`. From a call site you cannot tell what these do or which severity they log at. Calls should go through a readable logger name with clear debug and error levels, and existing log behaviour should stay the same.

In this layout manager, `onLayoutChildren` wraps the super call. It catches the IndexOutOfBoundsException thrown when a layout pass runs while the list is trimmed but the adapter has not been notified yet. It then logs the message through `i.c`. The name `i` is unclear, and so are its `a` and `c` methods. The other call sites suggest a pattern: `c` is used for caught exceptions, as in ToastUtil, and `a` for general tracing. So I read `c` as error level and `a` as debug. I would rather switch to the existing `KLog` in the same `me.andy.mvvmhabit.util` package than add a local wrapper, though that `KLog` still needs a look to confirm it has those `e` and `d` entry points.

This means `i.c(e.getMessage())` becomes `KLog.e(...)`, and the import changes with it. The other call sites move to `KLog.d` or `KLog.e` in the same way, and further files probably need the same treatment. The swallow-and-log behaviour stays the same, including a null message. A test should check that the exception is still caught and logged at error level.